In the NPS survey, when a radio option opens a follow-up text box, the box's input length limit comes from the configured minimum length, not the maximum. A box with a minimum of 5 cuts users off at 5 characters. The limit should follow the survey's configured max_length, and a test should guard this.

In CardFactory, the radio option's text box gets maxLength, minLength and hint from onSelect.fields?.textBox. It also gets an InputFilter.LengthFilter. That filter is built from minLength with a fallback of 20, so a follow-up box configured with min_length 5 caps typing at exactly the minimum, which is clearly backwards. The fix is to build the LengthFilter from maxLength and keep the same fallback of 20 when no maximum is given. I'd rather not derive the cap from minLength in some adjusted form or drop the filter. maxLength is already parsed and passed next to it, so using it is the obvious intent and leaves the other arguments alone.

For the test in NpsSurveyTest, I'll add max_length 200 to option "b"'s text_box JSON next to the existing min_length 5. Then I'll assert that options[1].textBox!!.filter, cast to InputFilter.LengthFilter, reports max 200. Because min and max differ, the test fails if the filter ever reads minLength again. It needs the android.text.InputFilter import. The fallback to 20 when max_length is absent is not covered by this test and could get its own case.